The startup test class is skipped entirely because PilotApplication used not to compile. Now that it does, the class should run again. Only the scenario that still cannot build, the consent screen, should stay skipped, so that the rest of startup coverage counts again.

Right now the whole StartupTest class carries an @Ignore. Its reason is that PilotApplication configures the Domovea, Tyne and rollout web-service clients, which are out of the build. That blanket ignore hides every test in the class, including the @After-style teardown that stops Koin through GlobalContext. If the application class compiles now, the class-level skip is too broad. The remaining blocker is narrower: GDPRActivity's Koin module, CGUModule, also defines the terms view model, whose base BaseTyneViewModel is still excluded.

I'll move the @Ignore from the class down to firstStartAsksConsentThenShowsTheLauncherWhichASecondStartOpensDirectly. I'll rewrite its reason to name that actual dependency, so whoever re-enables it later knows what must land first. Any other tests in the class then run against the real Application under Robolectric. I should check that they don't touch the consent flow and that the Koin teardown still runs cleanly between them.